The DbToolTest round-trip test pins the exact textual rendering of every ORDERS row, including timestamp, boolean and binary formatting. That makes it fail across databases or drivers that render these types differently, even though the data copies correctly. The test should check faithful copying without depending on one driver's formatting.

Right now the test compares ORDERS in db1 and db2 through the `rows` helper, which is what actually proves the copy is faithful. It then also asserts a literal string for ORDERS. That string spells out a date, a timestamp with a trailing ".0", "true", and hex blobs like "0aff". Those renderings come from how `rows` turns driver values into text, so the literal holds only as long as one driver formats the values exactly that way. It does not say anything more about the copy than the db1-versus-db2 comparison already does.

I'll drop only that literal ORDERS assertion. The equality check on ORDERS stays, and so do the PERSONS checks, including PERSONS' own literal, which covers null versus empty string and plain numbers. The catalog hash check also stays, so the schema is still covered. Unlike rewriting the literal per driver, this keeps the test portable. It also still fails if any value, including a null in row 11, is lost or changed in copying.